The chart screen still depends on the old hourly forecast model, the old condition-info type and its description and icon fields, the old day-of-week type, the standalone unit converter and the old city-data URI holder. The other forecast screens are moving to the shared hourly period model, the shared condition info, the common weather helpers and the hourly forecast contract. Until the chart screen does the same, it stays tied to a second set of types. Its labels, charts, compare cards and change observers should behave exactly as they do now, including Celsius/Fahrenheit and metric/imperial display.

The chart screen holds its forecasts in a `WeatherForecast[]`. It reads compare-city data by casting `compareForecasts` entries to that array type. It converts units through `UnitConverter`: `toFahrenheitInt`, `toMilesInt`, `mmToInches` and `cmToInches`. It gets the condition text and icon from a `WeatherConditionInfo` looked up in `ConditionLookup.forecastConditions`. That type exposes `frenchDescription`, `englishDescription` and `iconRes`. The day comes back as a `DayOfWeek`. The screen also queries, and registers observers on, `CityDataUris.CONTENT_URI` with the city id appended.

The neighbouring screens are dropping these parallel types. The short-term detail screen already keeps `HourlyFxPeriod` arrays and `IconInfo`, and it is switching its conversions to `WeatherUtils`. The overview and long-term screens read `forecastIcon`, `frenchText` and `englishText` from `IconInfo` and use `Weekday`. The chart screen is the odd one out. The simplest consistent move is to retype it onto the same model rather than keep bridging code between two representations. I am not adding an adapter that wraps the new period in the old interface. That would preserve exactly the duplication the other screens are removing.

The mapping is mechanical, but each piece needs checking:
- `forecasts` and every `compareForecasts` cast become `HourlyFxPeriod[]`.
- `updateCompareCard` takes an `HourlyFxPeriod`.
- `dow` becomes a `Weekday`.
- The condition lookup casts to `IconInfo`, reading `frenchText`/`englishText` for the label and `forecastIcon` for the pop-chart image.
- Every `UnitConverter` call becomes the same-named method on `WeatherUtils`.

The code calls `.toString()` on the result of `toFahrenheitInt` and `toMilesInt`, and assigns the results back into `Integer` and `Double` locals. So I need to confirm that the `WeatherUtils` versions return boxed values with the same rounding as before. Otherwise the charts would shift by a degree or throw on unboxing. I also need to confirm that `HourlyFxPeriod` offers every getter used here with the same types: `getTemperature`, `getFeelsLike`, `getDay`, `getSnowAmount`, `getWindGust` and the rest.

The null handling stays as it is: a null temperature or feels-like shows "-", and a gust of 0 is treated as missing. An unknown condition code still leaves `weatherConditionInfo` null and takes the existing fallback branch. The compare-city casts are the real risk, because `compareForecasts` is an untyped list. If whatever fills it still stores `WeatherForecast` arrays, the cast fails only at runtime. The code that loads those arrays probably has to change in step, and it still needs a look.

For the content URI, all four uses move to `HourlyFxContract.CONTENT_URI`: the last-updated query, the per-city observer registered before the service starts, the current-city observer and the loop over `cities`. They must stay identical to one another, and to whatever URI the service notifies. Otherwise the observers silently stop firing and the chart never refreshes after a fetch. The "dtGMT" projection column must also exist under that contract. I should check this rather than assume it.

A test should do the following:
- Pin the Fahrenheit, mph and inch values the chart and labels produce for known inputs, so the helper switch cannot change output.
- Check the French and English condition text and the icon chosen for a known code.
- Confirm that a compare list of hourly periods renders without a cast failure.
- Confirm that a change notified on the contract URI for a city reaches the registered observer.